The sheet container in the gauge selector builds its sizing modifiers and spacing through opaque helper calls. These include calls like q0_2.g(q0_2.e(...)) and LegoSizesKt.getLego_design_spacing_s(). Nobody reading it can tell that a modifier means "fill the width, then fix the height" without tracing into the helpers. Other screens are being moved to the plain Compose modifier chain and the Lego design tokens used directly by name. This file should read the same way. The sheet must look and lay out exactly as it does now, with the same width, height, top handle strip and padding.

Right now SheetContainer builds two modifiers through nested q0_2 calls. The first is the sheet body: the inner call fills the width with fraction 1.0f, and the outer call sets the height to totalHeight. That value is configuration.screenHeightDp times 0.853f. The comment above it already says "fills the full width, then fixes the height". The second modifier is the handle bar, the same shape of call with 16f. Separately, the padding call passes the small spacing token through LegoSizesKt.getLego_design_spacing_s(). None of this is wrong in behaviour. It just hides intent, and it differs from the idiom other files are switching to.

I'm rewriting both modifiers as modifier2.fillMaxWidth(1.0f).height(...). Order matters: width is filled first and then the height is constrained, matching the existing nesting. The sizes are raw floats in dp units, so I wrap them with .dp: totalHeight.dp and 16f.dp. Without that the types don't line up with the real height() signature. For the spacing I import lego_design_spacing_s from com.alnolin.design and pass it directly, the same pattern being applied in the other converted files. That makes the LegoSizesKt import and the q0_2 import dead, so both go. The new imports are dp, fillMaxWidth, height and the spacing token.

I'm deliberately not touching the rest of the file: BoxKt, PaddingKt, the k_2/d_2 column policy and the composer plumbing stay as they are. Rewriting the whole tree into idiomatic Column/Box would be a much bigger, riskier change to composition keys and group balance. The scope here is only sizing modifiers and design tokens.

Edge cases are about unit equivalence. totalHeight is a Float computed from screenHeightDp, so .dp keeps it in dp rather than pixels. The spacing token must carry the same value the getter returned. A check worth pinning down is a layout or screenshot test on the sheet. It should confirm the root is full width, its height equals 0.853 of screen height, and the first child in the column is a full-width 16dp strip ahead of content.